BaseWebFragment talks to the event bus, the thread manager and the web tracker through single-letter methods such as EventDispatcher.a().a(id, this), b(...), message.a(), ThreadManager.a().a(...).a().c() and MtjTracker.a(...). Nobody reading the fragment can tell whether a call registers, unregisters or publishes, or which thread a task runs on. The event and thread components now expose readable method names. The fragment should use them, so its listener lifecycle, the logout broadcast and the main-thread JavaScript callback read plainly. Its behaviour must not change.

Right now the fragment registers itself on the dispatcher for ids 5242881, 19 and 11 with EventDispatcher.a().a(id, this) and removes them in onDestroy with b(id, this), before super.onDestroy(). It publishes EventMessage(18, null) with a() when it logs out. It switches on message.a() in onEvent. It queues the JavaScript callback through ThreadManager.a().a(runnable).a().c(), and it hooks tracking with MtjTracker.a(...) when getActivity() is non-null. The meaning of each letter can only be guessed from its position. I want the fragment on the named API: getInstance, register/unregister, publish and getType on the dispatcher side, and submit on the thread manager. The new EventDispatcher has many aliases: subscribe, register, addEventListener, addListener and the remove counterparts. I pick register/unregister because they pair obviously, and the existing comments talk about adding and removing listener ids.

register goes through subscribe with PerformThread.Main. Listeners are therefore still called on the main thread, and immediately when publish happens on the main thread, which is what onEvent expects. The thread chain needs care. I map the old .a().c() to onMainThread().execute(), because the script has to go to the WebView on the UI thread. Beyond its name, I should confirm that TaskChain's onMainThread() really switches the preceding task to the main looper. The runnable already re-checks the view at run time, so nothing changes there. MtjTracker.trackWebView also needs to exist with the same three-argument signature. The three register ids and the three unregister ids must stay matched, as the comment demands.

Other callers probably still use the old names, and NetworkReceiver already moves off the generic EventMessage. Any remaining callers need a look, not just this file. A dispatcher test should check three things: an event published to an id reaches every listener registered for it, including an EventHandler; it does not reach listeners of another id; and it no longer reaches a listener after unregister. That covers the contract this fragment's onDestroy relies on.